While building answer options in the game dialog, the random index picker decides from the length of the record of chosen indices that every index is used. That record can hold repeats, so the picker can give up while indices are still free. It then returns -1, which the dialog uses as a list position. Picking should stop only when every index is actually taken, and the dialog should cope when a list runs out.

Right now getNextRandom keeps drawing rand.nextInt(maxValue) until it finds a value missing from the "#"-separated record. It bails out with -1 when str.split("#").length >= maxValue + 2. That only holds if the record has one entry per distinct value of this list. In GameDialog the same tempChosenList is shared by perfectList and questionList, so it can list a value more than once or carry values from the other list. The length then overstates how many of this list's indices are used. The fix is to ask the real question: does "#i#" appear for every i from 0 to maxValue - 1? That match assumes each entry is framed by "#" on both sides, which I should confirm against how the record starts. Counting distinct tokens would also work, but a direct membership check is simpler and matches the loop's own test.

Once -1 can come back, both call sites in GameDialog must stop appending it and calling get(-1). Instead they retry initOption with the current record so another list gets a chance. I should check that this retry cannot recurse forever when every list is exhausted. A test should pin down three things: a record with repeated or out-of-range entries that still returns a free index, a fully covered record that returns -1, and maxValue of 0.